The app start test drives the app from the network selection screen to the main screen. It only prints the bottom navigation tab titles and checks their ids, so nobody can see what the main screen actually looks like after startup. It could be blank, clipped or badly laid out and the test would still pass. I want the test to leave behind a picture of the main screen as a phone-sized window would show it. Then a person reviewing a run can look at real rendering and not just menu data.

Today, once `start<MainActivity>` returns, the test reads the menu of `R.id.bottom_navigation_view`, prints the tab titles and asserts the four item ids. Nothing in it renders pixels. Robolectric's default graphics mode doesn't really draw anyway, so even a manual canvas draw would produce an empty image. To get a real picture I have to switch the whole class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That affects every test in `AppStartTest`, and I accept that because they all boot the same app.

I'll add a small private helper that takes the activity and a target `File`. It works on the window's `decorView` and does not trust whatever size Robolectric's default display gives. It measures the view with EXACTLY specs of 1080 by 1920, lays it out at those bounds, draws it into an ARGB_8888 bitmap of the same size and writes it out as PNG at quality 100. Fixing the size makes the image look like a typical phone and keeps it stable between runs. The helper prints the path, just as the test already prints the tabs, so the file is easy to find in the log. I'll call it right after the tab titles are printed and write to `target/main-screen.png`.

Edge cases: `File.outputStream` fails if `target` doesn't exist. It probably exists once the build has run, but that still needs a check. A manual measure and layout could upset later assertions, so I'll take the screenshot before the id assertion and leave the assertion itself alone. The screenshot adds no assertion of its own. The test still passes or fails only on the tab ids, and the image exists for people to inspect. I'll also need imports for `Bitmap`, `Canvas` and `GraphicsMode`.